The playlist manager service has small readability problems. An intent extra is given a long zero through a cast. One condition is wrapped in redundant parentheses. The playlist load path copies `this` into a local `Context`, and it declares a local that shadows the `playlistLoader` field, so a reader has to check that both refer to the same thing. Clean these up so the code reads plainly. Behaviour must stay exactly the same.

In the intent builder, MAX_AGE_MILLISECS is stored as `(long) 0`. Using the literal `0L` gives the same long extra, so loadPlaylist still reads a max age of 0 and skips the age check. The cancellation check after build() has an extra pair of parentheses around the whole `playlistExpander != null && playlistExpander.isCancelled()` expression. Removing them does not change evaluation.

The load path is the part that needs care. Right now `Context context = this;` is used for both `playlistLoader.load` and `createPlaylist`. I can pass `this` directly, because the service is the context. Inside the success branch, a final local `playlistLoader` is copied from `this.playlistLoader` and shadows the field. Everything before that copy in the block already reads the field: the null check, load(), isCancelled() and hasFailed(). Dropping the local means `timestamp` and `createPlaylist` also read the field. That matches today's behaviour only if nothing reassigns the field between the copy and those uses. The copy may exist to guard against concurrent reassignment, for example from cancel() via onStartCommand. I still need to look at whether anything writes the field off the worker thread before I drop the snapshot.

No other file needs to change. A test should check two things. First, the built intent carries a MAX_AGE_MILLISECS of 0 as a long. Second, a fresh load still produces a playlist with status FRESH, while a cancelled or failed loader still produces none.